The health-tips dialog no longer builds against the current policy dialog framework and event SDK. Its dialog registry lookups, popup logging call and state-restore override are written for interfaces that have since changed. It should compile and behave as before: log the popup only on a fresh show, restore its confirm listener, and snapshot the enabled flag once.

Right now HealthTipsDialog reads its registry entry as a plain property, DialogEnum.healthTips, and its flag through isShown. It logs the popup through EwEventSDK.eventPlatform.logEvent, and its Builder overrides restoreState with a non-null Bundle. The shared pieces have moved on. The registry probably exposes each entry through an accessor, getHealthTips(), with a shown property. EwEventSDK takes logEvent directly. BaseDialogBuilder's restoreState now takes a nullable Bundle, so the old override no longer matches and will not compile. NetworkErrorDialog, AuthExitConfirmDialog and the new RealNameAuthDialog follow the same accessor form, so I'm matching them rather than adding a local shim here.

Behaviour must not drift. The enabled field is still evaluated once, when the companion initializes, so isEnabled stays a snapshot. The popup_window event with popup_id non_gametime fires only when restored is false. restoreState still pulls the ConfirmListener from args slot 2 before calling super. Because the Bundle can now be null, I need to check whether the rest of the override dereferences it. A test should cover a fresh show logging exactly one event, a restore logging none, and restoreState accepting a null bundle while still reattaching the listener.